The test helper that runs the puzzle solver makes each caller say how many pieces are on the board, and it uses that number to decide how many search completions to wait for. If the number is wrong, the test either hangs or stops waiting before every search has reported. The helper should work the count out from the board itself, so callers only pass the board.

In PuzzleRulesTest, solve(board, pieces, found) builds a CountDownLatch from the pieces argument. It expects one completion callback per piece from BoardUtils.getInstance().getBestPath and returns the highest solution count reported. Every caller supplies that number by hand. The fixed five-piece board passes 5. The generated levels pass level[1], which is also the size handed to getGameData. Nothing ties the argument to the board. A mismatch makes the latch wait too long or release early, and an early release probably lets some best paths go missing from found.

BoardUtils.getPiecesLeftCount(board) already counts the pieces on a board, and it is probably what the solver itself iterates over. So I'll compute the latch count from it and drop the parameter instead of adding a check against the caller's value. Both call sites need the argument removed. The expectations stay as they are: 29 solutions for the fixed board, a non-empty found list for the generated levels, and each solution having level[1] - 1 moves. If getPiecesLeftCount counts anything differently from what the searches report, the latch would be off, so I still need to confirm it counts only the pieces that get searched.